On Android 8.0 (Oreo) and later, the app's daily-text notification and its home-screen widgets stop working. Notifications posted without a channel are dropped silently, so the daily-text reminder and the other notifications never appear. The widget providers and the midnight alarms start background services, which the system either refuses or kills when the app is not in the foreground. The result is that widgets stop refreshing to the next day's text and the daily reminder does not arrive. Both features need to work again on Oreo and later, and behaviour on older Android versions must stay as it is.

Today the helper builds every notification with the one-argument NotificationCompat.Builder(context), which takes no channel. Both sendNotification and the RemoteViews-based notification go through that path. On Android O and later a notification with no channel is not shown. The second problem is in the services. DailyTextNotificationService, UpdateAllWidgetsService and UpdateAllSmallWidgetsService each schedule their next run with PendingIntent.getService. The two widget providers call c.startService directly. Once the app is in the background on O, it is no longer allowed to start plain services. Those alarm-driven starts, and the starts coming from the widget providers, therefore fail or get killed.

For notifications, I'll give the helper a single channel. A private method will create it on O and later and return its id on every version. I call it from each builder, so the channel always exists before anything is posted. createNotificationChannel is idempotent for the same id, so calling it on each post costs nothing worth worrying about. It also removes the need for an Application-level init hook, which I would otherwise have to wire up and remember. The channel is named after the existing feature_dailytext_title string and uses default importance. Not everything currently posted is daily-text related, but one channel is enough for now. GCM and bible-search messages share it, and splitting them onto their own channels can come later.

For the services, the system rule is that a service started with startForegroundService must call startForeground within a few seconds. Otherwise the app crashes. So I'll add a static helper that each service calls as the first statement of onStartCommand or onStart. On O and later it posts a minimal ongoing notification with a dedicated ID, which is new and distinct from 10, 20 and 21. On older versions it does nothing. A second helper picks PendingIntent.getForegroundService on O and later and getService below that. The alarm-scheduling code in all three services switches to it and keeps request code 0 with FLAG_CANCEL_CURRENT, so at most one pending run still exists. The providers switch to ContextCompat.startForegroundService, which already handles the version split. Foreground services are preferable to moving to JobScheduler or WorkManager here because they keep the existing alarm-at-midnight design intact.

One edge case is that the foreground notification has to go away once the work finishes. The services probably already call stopSelf, but that still needs a look in each one. If a service never stops, the notification stays up for good. The helper's call into startForeground must also not depend on a version check inside the service itself, because the helper does that check. The small widget service's onBind comment mentions startService, so it needs its wording brought in line.

For testing, I'd check on an O+ emulator that the daily-text notification appears under the new channel in the system settings. Adding a widget and firing the midnight alarm with the app backgrounded should update the widget and not crash with a "did not call startForeground" error. The service notification should also disappear after the update. On a pre-O device, I'd confirm that no extra notification shows and that alarms still fire through plain getService.